The class named MediaItem2 in app.data says nothing about what it holds: a status file's path plus a media-type label. Its name should say that. Every adapter, fragment and activity that passes these items around should use the clearer name, with no change in behaviour.

Today the status-saved activity's StatusPagerAdapter holds an ArrayList<MediaItem2> by reference and makes one fragment per entry. Several other places pass the same objects around as well: the video view pager, the preview activity, the image and video list adapters, PreviewPagerAdapter, and the static mediaList in VideoPlayerFragment and MediaPreviewFragment. The trailing "2" tells a reader nothing. The objects are built from a path and a MediaType label, and they represent a status file, so I am renaming the type to StatusFile.

I prefer a plain rename to adding a wrapper or alias class. An alias would leave two names for the same thing. This is a pure type swap, so the constructor shape (path, label) and the field access such as item.path stay the same. I still need to check every remaining reference across the project, including the data class itself, so the build stays clean. No behaviour changes, so the tests only need to confirm that the project compiles and that the pagers still show one page per list item.